The Temperature Index snow parameter table aligns its columns by the wrong unit system. It should follow the met model's units, which are the units the table displays. When the project is in U.S. units and the met model is in SI, a header lookup can fail. The test helper should cover a U.S. project running an SI met model.

SnowParamTable picks its right-aligned column headers by calling getUnitSystem(). A value of 1 selects the _Usc headers and any other value selects the _Metric ones. Its own comment says this has to match the table model, or getColumn will not find the header. The table shows the met model's units, so the test should be met.getUnitSystem() == 1. The current call probably answers with the project's or table's own unit system. When that differs from the met model's, the wrong header set is chosen and the column lookup fails. I'll switch the check to the met model.

The existing test helper lumpedUsRun only covers a U.S. basin. The project's unit system is never set, so the mismatch never happens in the test. I'll set the project's unit system to 1 right after the run is created. The met model stays SI, so the run pins the exact case where project and met units disagree. The helper's doc comment should also say the values are typed in Parameters > Snowmelt > Temperature Index in the met model's units.